The running card stays empty while a run is going: there is no progress within a descriptor's tests and no last log line, so a long run looks stuck. Stopping a run makes things worse. A descriptor's result is never marked done, and an upload in flight can be cut off, leaving a half-stored measurement. Several engine events are also dropped today, including progress, the engine's own submission UID, start-up failures and the end-of-task data usage. The card should show progress and the latest log line. A stopped run should leave consistent, finished results. Failed uploads should stay recorded on the row so they can be retried later.

Right now the runner groups the tasks by descriptor and makes a small TaskResult holder per group. That holder carries the descriptor, the spec and the run id, plus a lazily created result id and a network id. handleEvents reads each engine line and switches on the key inline. The result row is created at the first `status.measurement_start`. The network is stored on `status.geoip_lookup`. Measurements live in two index-keyed maps, and the upload happens on `status.measurement_done`. `log` only goes to Logger, `status.end` does nothing, and every other key is ignored. `markAsDone` runs after the descriptor's loop returns normally. The only state update is `current`.

These gaps share one cause: all event handling is a private `when` that only touches the stores. It has no path to the `RunState` flow, and it does nothing to protect its work from cancellation. The app already has, or is getting, a `ResultUploader` that takes typed events and handles the measurement lifecycle, progress, log lines and result effects. I would rather feed the engine lines into it than keep growing the inline switch. The new `RunnerEvent.of` turns a key and value into a typed event, or null for keys we don't handle, so the loop in runTask becomes parse and hand over. The uploader gets its collaborators as `UseCase` lambdas: one stores a URL, one stores a measurement row from a `DomainTrack`, one stores a network, and one uploads. It also gets the `TaskResult`, now an `EffectDispatcher` that applies `Effect`s to the `Profile` and persists it. It gets an effect that updates `state` and a flow for `config.uploadResults`. Its `RunContext` carries the offset of the task within its descriptor. It probably also needs `SuspendRun.execute` and `ChosenDescriptor.items`, so I add those as thin forwards.

With that design the result row has to exist before any event arrives, because the effects need a `Profile` to apply to. So `storeResult` creates it up front with a null network. The network id arrives later through an effect. A side effect is that a descriptor whose test fails to start still gets a row. The failure message probably lands on it through the message effect, where before there would have been no row at all. Marking done moves into a `finally` wrapped in `NonCancellable`, so a stopped run closes its result with whatever was measured.

Progress comes from the outer loop. Each task sets `current` and `progress = offset / descriptorTasks.size` before it runs. The uploader probably refines that with the engine's `status.progress` percentage, scaled by the context's offset. `RunState.withProgress` keeps the previous log when a progress event has no message. The upload itself runs under `NonCancellable`. If it succeeds, the track is marked uploaded and gets the answer's UID. If it fails, the row keeps `isUploadFailed` and the failure message for a later retry. Either way the report id is copied from the answer and the row is stored. This part is plain conversion between `DomainTrack` and the `Measurement` row via `toRow`.

Some smaller cleanups follow. `intOrNull` is no longer needed here, since index parsing moves into the event factory. `started` goes away, because runtime is now computed from the track's own start time. `handleEvents` disappears, and `runTask` takes the whole spec because it needs both the origin and `isRerun`.

A test should run a descriptor whose web_connectivity test has two inputs and a dash test, with uploads on. It should collect `state.progress` and check that it reaches 0.25, 0.5 and 1.0. Alongside it, a second descriptor with no inputs should fail to start. The test should then check the stored measurements, that the upload's UID is on them, and that both results end up marked done.